The theme colours exist twice, as capitalised values and as lower-case aliases that need special JVM getter names to avoid clashing. Screens and settings toggles import a mix of both spellings. Every caller should use one naming, and the duplicate aliases should go, so the palette has a single set of names.

The theme file declares Accent, Accent2, Danger, Line, Panel, Success, TextMuted, TextMuted2, Warn and others. Beneath them is a second block of lower-case vals such as accent and textMuted that just point at the capitalised ones. Each needs a @get:JvmName override because getAccent() and the like already belong to the capitalised values. The notify-transfers switch in this file imports the lower-case accent for its checked track. I'm keeping the capitalised names because the colour scheme already uses them, and deleting the alias block rather than adding more aliases.

Once the aliases are gone, every file that imports a lower-case colour stops compiling. So this toggle, the discovery and auto-start toggles, the add-device and confirm dialogs and the transfers screen all move to the capitalised names. Any other callers still need a look. A few spots need care. SectionHeader has a Boolean parameter called accent that would shadow the old colour, and ConfirmDialogContent had to fully qualify danger for the same reason. The switch's behaviour and colour values stay the same, so a successful build is the real check.